Two gallery problems need covering by tests. When saving an edited photo fails because the export file cannot be written, the screen should leave edit mode and keep showing the photo as it was, not as if the edit had been saved. Also, in a non-English UI, opening the share popup changes the app's own strings to English, because the English app name used for analytics leaks into the app's resources. After sharing, the app should stay in the user's language. Both need regression coverage in the gallery activity tests.

The save path in GalleryActivity saves the entry, writes the edited bitmap to the export file and notifies the PhotoManager. It ignores the boolean that compress returns, so an export that is not written is treated as saved. What the catch block does afterwards still needs a look to confirm it leaves edit mode. SharePopupView.getEnglishString builds a new Resources from the activity's own AssetManager with a US-locale configuration. That probably pushes the US locale into the shared asset manager, so later lookups through the activity return English strings.

The save side now checks the return of compress and throws an IOException when nothing is written, so the existing catch handles it. For the locale, I switch to createConfigurationContext(englishLocale).getResources(). That gives a separate Resources for the lookup and leaves the activity's configuration as it was, which is better than trying to restore the old configuration afterwards.

In the existing save test, after a successful save, I make the export path fail: I delete the export file and create a directory of the same name, so the open or the write fails. Before confirming a second effect I keep the PhotoView drawable of the first pager page. Then I wait for mGPUImageView to be GONE, which is how I tell that edit mode has ended. I assert with assertSame that the page still shows that same drawable, so the failed save did not swap the image. The directory has to be deleted at the end, because the camera folder outlives the test and would break later runs.

For the share test I run it with the "+fr" qualifier and read android.R.string.cancel before the share click. At the end I check that it read "Annuler", which proves the locale was really French, and that the same string still reads the same after the popup has looked up English names. Without that first check, a French string that was never picked up would make the test pass for the wrong reason.